Several fragments share the activity's LoaderManager, and each one picks its loader id as a bare number: 2, 4, 5, 6, 7 and 9. Nothing but scattered comments keeps these ids distinct. If two ids collide, one fragment silently picks up another fragment's loader. The ids should be defined in one obvious place, so they stay unique and readable.

In CollectionsFragment, the restart logic calls getLoader, restartLoader and initLoader with the literal 9. A comment warns that 9 must differ from other fragments' ids, such as 5 in LibraryCategoriesFragment. Several sibling fragments repeat this pattern on the same activity-wide LoaderManager: MyBooksFragment uses 2, SettingsFragment 4, LibraryCategoriesFragment 5, LibraryTopSalesFragment 6 and LibraryMainListFragment 7. Uniqueness depends only on those comments cross-referencing one another. Inside each fragment, the same number also has to match across all three calls. A typo in any one call would make the loader lookup disagree with the loader that gets started, and no check would catch it.

I will add a single LoaderIds holder in model.data with one named constant per loader. Every fragment will then reference the constant. A local constant in each fragment would not do, because it would still scatter the ids and would not show collisions in one place. Declaring the constants side by side makes a duplicate visible at a glance. I will keep the numeric values the same so behaviour does not change. The existing comments still quote the numbers, so they probably need updating to name the constants instead. A useful test is one that asserts all values in LoaderIds are distinct. Beyond that, the control flow in each fragment stays as it is, including the null bundle passed to initLoader.